The S2C message class for server-to-client messages cannot be used as it stands. Its file descriptor is built from empty data. The parser field refers to a class whose name (S2CMsg$1) is unclear and does not resolve to anything in the file. The S2CMsg.Builder type is referenced but never defined. As a result, S2CMsg cannot be built, serialized or parsed, and code that sends messages to clients breaks. I want S2CMsg to behave like a normal protobuf message in the msgchannel protobuf package: it should be buildable, parseable and reflectable, with its single string content field.

Right now the static initializer of S2C hands an empty string to the descriptor machinery as the serialized file descriptor. Nothing meaningful can come out of that, so internal_static_s2c_S2CMsg_descriptor and its field accessor table cannot describe the message. Beyond that, PARSER is initialized with new S2C.S2CMsg$1(), which is not a class I can point to in this file. Several places also refer to S2C.S2CMsg.Builder.class, including ensureFieldAccessorsInitialized, but no Builder is declared. The class is broken at compile time and would be broken again at class-load time.

The fix has to cover all three gaps together, because each depends on the others. The descriptor data gets the real serialized descriptor for s2c.proto, which declares the S2CMsg message and the Java package and outer class options. I treat that byte string as opaque and do not hand-edit it. The parser becomes a small named private static class extending AbstractParser, whose parsePartialFrom delegates to the existing S2CMsg(CodedInputStream, ExtensionRegistryLite) constructor. An anonymous class inline would also work. A named nested class is clearer, though, and it matches what I am doing for C2CReq, C2SReq and Pull.Msg, so the four message files stay consistent.

The Builder follows the standard GeneratedMessage.Builder shape and implements S2CMsgOrBuilder. The message has one optional string field, so the builder tracks a single presence bit in bitField0_ (0x00000001). It stores content_ as an Object that holds either a String or a ByteString. The getContent path decodes lazily and caches the String only when the bytes are valid UTF-8. The getContentBytes path converts a String to a ByteString and caches that. buildPartial copies content_ across unconditionally and sets the presence bit only when it was set. mergeFrom returns early for the default instance and only copies content when the other message has it. isInitialized returns true because there are no required fields.

Some edge cases need care. setContent and setContentBytes must reject null with a NullPointerException rather than store it. clearContent resets to the default instance's value and drops the presence bit. The stream-based mergeFrom must still merge whatever was parsed when an InvalidProtocolBufferException is thrown. It does that by pulling getUnfinishedMessage() in the catch block and merging in finally before the exception propagates. clone has to go through create().mergeFrom(buildPartial()) so the copy is independent of the original.

The Builder uses IOException, CodedInputStream, ExtensionRegistryLite and ByteString by simple name. I still need to confirm that this file imports all of them; C2S needed java.io.IOException added for the same reason. The same repair applies to C2C (C2CReq and C2CNotify), C2S (C2SReq) and Pull (PullReq, PullResp, Msg). Those files need their descriptors filled in, named parsers and builders, and each field's bit mask kept in step with its field order.

A test should build an S2CMsg with some content, serialize it, and parse it back through S2CMsg.PARSER. It should check that hasContent and getContent survive the round trip, including non-ASCII text. It should also check that a freshly built empty message reports hasContent false, and that S2C.getDescriptor() finds the S2CMsg message type. A further check can confirm that clear and clearContent reset presence, that setContent(null) throws, and that parsing a truncated stream throws while keeping the partially merged state in the builder.